The cookie-based crawler reads crawl request settings under older accessor names: multi-page, self-crawl, paginated and first URL. The rest of the crawler, including the site data provider that builds the request with setLoop, setMerge and setMaxSize, uses the loop, merge, paged and next-URL names. Having two vocabularies for the same settings is confusing. It also risks the cookie path acting on a different flag than the one actually configured. The cookie crawler should read the request's loop, merge, paged and next-URL settings under the same names as everything else, with no change in crawl behaviour.

In this crawler, the request object drives most branches. When fetching fails or returns no content, it calls ResultSaver.save with request.isMultiPage() as the looping flag. To choose the page-by-page path, it checks request.isSinglePage() || request.isSelfCrawl(). After a normal parse, it saves with request.getFirstUrl() as the next link. It only goes on to the next page when request.isMultiPage() && curPage >= 0. In crawlPages, the loop runs while request.isPaginated() && request.hasNextPage() && page < maxPages. Each iteration fetches and parses request.getFirstUrl(), and if the context is stopped it requeues the task with that same URL.

The site data provider fills the request through setLoop, setMerge and setMaxSize. Other callers are moving to getRules, getMaxSize, getGroup, getSession, getDigest and isLoop. PaginationUtils.crawlPage is also switching from isPagedMode to isLoop. The old names in this class are probably aliases, or leftovers of a wider renaming of the request type. Either way, this class should speak the same language as the code that sets the values. Otherwise a reader cannot tell whether isMultiPage and isLoop are one flag or two.

I am mapping the names one for one. isMultiPage becomes isLoop everywhere it is passed to ResultSaver.save or crawlInBatches, and in the continue-to-next-page check. isSelfCrawl becomes isMerge in the branch that sends work to crawlPages. isPaginated becomes isPaged in the page loop. getFirstUrl becomes getNextUrl in the saves, the requeue call, the fetch and the parsePage call.

I am keeping this a pure rename. I am not restructuring the branches, and I am not folding the repeated ResultSaver.save argument lists into a helper. A rename keeps the review about meaning only. Any real behaviour change would be hidden among dozens of touched arguments.

The edge I care about most is getFirstUrl versus getNextUrl. The page loop fetches that URL on every iteration, and the stop handling requeues with it. So the accessor must return the advancing next-page link that parsePage updates, not a fixed starting URL. I still need to read the request class and confirm the two old names really resolved to the same field. The same check applies to isSelfCrawl versus isMerge and isPaginated versus isPaged. If any pair differed, this rename would silently change which pages get crawled, or whether results are merged or batched. I also want to confirm nothing else in the project still calls the old accessors, in case they are removed.

For tests, I want a looping site to keep advancing past the first page and a non-looping one to stop after saving. A merge-configured site should take the crawlPages path, and when not single-page its rows should be merged through PaginationUtils.mergeRowValues. A paged request should fetch each successive next URL until hasNextPage is false or maxPages is reached. A crawl stopped mid-loop should requeue with the current next URL rather than the start URL. The empty-data and URL-error saves should still pass the same looping flag as before.